The hyperbolic view still draws through the old drawing calls on its element container. The container now offers a different drawing set: traces, plain drawing, antialiased drawing and drawAll. The hyperbolic port should use that set so it builds and renders the way the other ports do.

HyperbolicPort picks a drawing call by draw mode. Mode 0 calls drawPlain, and modes 1 and 2 both call drawFancy. Its second paint path draws the blue model circle, calls drawLabels, then drawAll. The layered element container now exposes drawAll2D (traces, and only when the Graphics is a Graphics2D), drawPoints (every visible drawable, layer by layer, not only points), drawSmooth (drawPoints with antialiasing, falling back to plain drawing for a non-2D Graphics) and drawAll. ViewPort already uses these names, so the hyperbolic port probably no longer compiles against the container.

I map plain to drawPoints and fancy to drawSmooth. That keeps modes 1 and 2 antialiased here, even though ViewPort sends mode 2 to drawPoints. I am not changing the hyperbolic behaviour in this step. drawLabels becomes drawAll2D, still called before drawAll, and I leave the drawing order as it is. A test should check that mode 0 draws without antialiasing, that modes 1 and 2 restore the previous hint, and that traces appear beneath the elements. Other ports, like SphericalPort, still need a look for the same old calls.